The telephony conference provider cannot yet tell which local communities an incoming conference invitation belongs to, or which local user should answer it. Invitations name a community host (possibly several) or a community name. The provider needs lookups that resolve these to the matching community ids and return the local user id.

CommunityUtil can already give a community's host and say whether an id is the default community. It has no reverse lookup. An invitation's communityHost can list several comma-separated hosts, so it resolves to zero or more communities, not one. I'll add getCommunityIdsByHost, which walks _communities and compares hosts with equalsIgnoreCase because host names are case-insensitive. It skips communities with no host. I'll add getCommunityIdsByName, which matches either the community id or getServerCommunityId, since callers may refer to a community either way. Both return arrays, and an empty array when nothing matches, so callers can loop without null checks. A single-result lookup would hide ambiguity.

I'll also add getLocalUserId, which is null-tolerant like the existing host getter, so building a Call can take the user id straight from the community. A test should check that a null or unknown host gives an empty array, that host matching ignores case, and that a name matches by either id.